The playback-start runnable that opens the track info dialog resets activity state through static helper calls with unclear names, so it is hard to tell what gets cleared. The reset should be spelled out directly and match the other track-info callbacks, so the dialog never shows stale state.

PlaybackStartRunnable removes dialog 3 and then calls Audio63378.access$4400 and access$5100. It fills the title, description and blank fields, calls access$4800, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. TrackInfoCallback and CancelTaskOnCancel get the same treatment, and there access$4400 matches clearing pendingTrackInfoItem, access$5100 matches nulling infoLoader, and access$4800 matches zeroing trackInfoScrollY. I will write those three assignments here directly. Keeping the opaque calls or adding new named wrappers would still leave a layer to look through.

The fields have to be reachable from this class, and that still needs a look in Audio63378. Here the loader is cleared before the fields are filled, while TrackInfoCallback clears it just before showDialog(2). Both finish before the dialog opens, so probably nothing depends on the order. A test should check that after run(), pendingTrackInfoItem and infoLoader are null and trackInfoScrollY is 0. Artist, album, year and shoutcast should be empty, and title and description should come from the item. showingTrackInfo should be true before dialog 2 is requested.